The failure listener for bulk voice-add saves has constructor parameters named itemIndex, firstCounter and secondCounter. These names hide what the values mean: a total item count, a remaining countdown and a failed tally. Readers misread it easily. Rename them so the class reads plainly, with behaviour unchanged.

BulkVoiceAddFailureListener is an OnFailureListener that takes an Int, a BulkVoiceAddActivity and two Ref.IntRef values. On each failure it decrements the first ref and increments the second. When the first reaches zero it calls activity.onAllSaved with the Int and the second ref's value. The doc comment has to explain that itemIndex actually holds the item total, which shows the name is wrong. I'm renaming the parameters to total, remaining and failed, and rewriting the comment to match. The order, types and logic stay the same, so positional call sites keep compiling. Any caller that passes these by named argument, and probably a matching success listener, needs a look.

A plain rename suits a purely readability problem better than restructuring the counting. A test should pin down that onAllSaved fires only when remaining hits zero and receives total and the failed count.